The news slider parser refers to the networking and database libraries through short, unclear names such as `c.b_2`, `r`, `Realm.o()`, `realm.a(...)` and `query.f()`. Nobody can tell at a glance which call starts a transaction, runs a query or deletes results, so the code is hard to review and risky to change. It should call the libraries' own public API names (Retrofit's `Call` and `Response`, and Realm's query and transaction methods) with exactly the same behaviour: same expiry rules, same pruning, and the same handling of an unsuccessful response.

Today `parseNewsSlider` builds a Retrofit instance with the URL as both base and request argument, creates the service and runs the call synchronously. If the response is not successful it logs "error during news slider parsing". Otherwise it takes the body, opens the default Realm and begins a transaction. It deletes every `NewsSliderItem` whose `validTo` is less than now. For each feed item whose `validTo` compares at or after now, it stores the item and records its id. If at least one id was recorded, it deletes every stored item whose id is not among them. Then it commits and closes. All of this is written with single letters like `a`, `c`, `d`, `e` and `f`, so the meaning depends entirely on the receiver.

The hard part is mapping each letter by its receiver and argument types, not by the letter alone. `a` means `create` on the Retrofit instance and `execute` on the call. On the Realm it means `where` with a class and `insertOrUpdate` with an object. On a query with a string array it means `in`. `c` means `isSuccessful` on the response, `beginTransaction` on the Realm, `lessThan` on a query with a date, and `deleteAllFromRealm` on results. `d` is `body` on the response and `commitTransaction` on the Realm. `e()` on the query is `not()`, and `f()` is `findAll()`. In the channel index parser, `a("validFrom", date)` on a query resolves to `greaterThan`, so I cannot carry one letter's meaning from file to file. Every receiver's mapping has to be checked against the library.

I am renaming in place and keeping the control flow exactly as it is, rather than wrapping the libraries behind a helper layer. The point is readability with no behavioural drift, and a wrapper would add code to review without making the logic clearer. The imports switch to `retrofit2.Call` and `retrofit2.Response`. The same kind of renaming is needed across the other parsers, adapters and activities that use these libraries. That includes the channel index parser, the news adapter's sectioned-recyclerview overrides, and the reader activity's support, Glide and preview-seekbar types. Further files probably need the same treatment, and each still needs a look.

A test should pin down that an item whose `validTo` equals now is kept, and that already-expired stored items are deleted. It should also check that items missing from the feed are pruned only when at least one valid id was collected. An empty or fully expired feed must leave other stored items untouched by that step. Finally, an unsuccessful response should log and leave the database unchanged.